The "not a compressor recipe" sentinel from the JEI compressor import is repeated as a raw string literal wherever callers check it. The first parameter of the JEI import routines is misleadingly named `screen`. I want one shared sentinel and honest parameter names, so the import chain stays consistent and readable.

Right now `V11Layer.importFromJei` takes `screen, layout, button`, calls `CompressorJeiImport.importCompressorFromJei`, and compares the result with the literal "__KRD_NOT_COMPRESSOR__". If the result is anything else, including null, it returns it as is. Otherwise it falls through to `AvaritiaGridCorrection.importFromJei`. `CustomRecipeEditor.importFromJei` does the same comparison with its own copy of the literal. If the text ever changes in one place, the check quietly goes wrong. I'll compare against a `NOT_COMPRESSOR` constant on `CompressorJeiImport`, keeping the `equals` call with the constant on the left so a null result still counts as "not the sentinel".

The first argument is a recipe holder that `unwrapRecipe` unwraps, not a screen, so I'll rename it `holder` here and along `AvaritiaGridCorrection`. The behavior must not change. A test should check three things: the sentinel routes to the grid correction, null and other results pass through untouched, and the constant still equals the string that `CompressorJeiImport` actually returns.